Search highlighting in dua items can land in the wrong place, or fail outright, when the text has characters whose lowercase form is longer than the original, such as a dotted capital I. The first match should always be highlighted exactly over the matching characters, whatever the device language.

Right now addQueryTextAnnotation lowercases the whole text and the query with lowercase(Locale.ROOT), finds the first match, and uses that index to style the original AnnotatedString. String lowercasing is not guaranteed to keep the length. A capital I with a dot, for example, becomes two chars. Any such character before the match shifts the index, so the style covers the wrong range. Near the end of the text the range can also run past its length. I'll map each char through lowercaseChar() and build strings from that instead. This is one char in, one char out, so indices stay aligned with the original text. It is still independent of locale.

The trade-off is that single-char mapping skips multi-char case folds. That is acceptable for a first-match highlight. An empty query still matches at 0 and adds a zero-length style. A test should put a dotted capital I before the query and check that the highlighted range matches the original text.